The generated Room implementation for the post detail DAO does not build. It calls helpers and classes that do not exist in the Room, SQLite and coroutines libraries the project depends on, so the whole data layer fails to compile. Sibling DAO implementations have the same problem. I want this DAO to compile against the real Room runtime and behave as before: writes run in a transaction, reads can be cancelled, flows re-query when the related tables change, and media deletion works. The interface's default transaction methods must also be reachable from the transaction router code.

Every suspending method in PostDetailDao_Impl currently goes through RoomCoroutines.execute(database, callable) or RoomCoroutines.executeWithCancellation. The flow goes through RoomCoroutines.createFlow. Queries are built with RoomSQLiteQuery.f(count, sql), the IN-list builders use SignalRClient.newStringBuilder and CoroutineUtils.appendPlaceholders(count, builder), and the media deletion adapter is typed as EntityDeletionAdapter. None of these match the APIs that androidx.room exposes, so the file does not resolve. The other DAO implementations moving to the same real APIs confirm that the fix is to use the library directly and not to keep local wrappers.

The mapping is mostly mechanical, but argument order and meaning matter. CoroutinesRoom.execute takes an explicit inTransaction flag. The old execute calls had none, and each write callable already manages its own statement or transaction. I'm passing true for every write, which matches what the sibling DAOs now do. isPostExist already passed false together with a CancellationSignal, so it keeps false and the signal and moves to the four-argument CoroutinesRoom.execute overload. createFlow already takes a flag, true, and the table array with all four tables. Only the owner class changes, so invalidation keeps covering postDetailMedias and postDetailRater.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old f(count, sql). StringUtil.appendPlaceholders likewise takes the builder first and the count second. Swapping these without reordering the arguments would not compile, so each call site needs care. The relation fetchers keep their early return for an empty key set, so no query with an empty IN list is built. _argCount stays 0 + _inputSize, which equals the number of placeholders appended, and binding starts at index 1 in map order. A plain new StringBuilder with the same prefix replaces the old builder helper. The imports change to match, and the now-unused imports go away.

For deletion, Room's adapter class is EntityDeletionOrUpdateAdapter. I'm changing both the field type and the anonymous subclass. The createQuery and bind bodies stay as they are, including the existing caveat that media rows are deleted by id alone.

There is also a missing piece. PostDetailDao has default methods, insertPost taking a LocalPostDetail and insertPostRater, that the router's transaction lambdas need to invoke on this implementation. From Java those bodies live in PostDetailDao.DefaultImpls. I'm adding two static package-level methods, insertPostDefault and insertPostRaterDefault. Each takes the DAO, the argument and a Continuation and delegates to the matching DefaultImpls method. That gives the router a plain static call without reimplementing the interface logic. I still need to check what the router code actually calls and whether the other DAOs need similar entry points.

For tests, the first bar is that the module compiles. Beyond that, an instrumented Room test should cover several things. Inserting a post with medias and raters and reading it back through getPostFlow should return both relations, built by the IN-list queries. Inserting a rater should make the flow emit again. deleteMedias should remove exactly the given rows by id. isPostExist should return true and false correctly, and cancelling its coroutine should not leak the query. A test with several identifiers would confirm that the placeholder count and bind order line up. A call through each new static entry point should run the interface default inside a transaction.